The synchronous HTTP client accepts a Headers argument on its get and post overloads but silently drops it, so no custom request headers ever reach the server. The JSON wrapper drops them too. Callers that need to send headers, such as authentication or content hints, get requests without them. Headers passed in should actually be sent on both GET and POST requests.

Right now the Headers overloads of get and post in SyncHttpClient just forward to the header-less versions, and the Javadoc even says no caller creates Headers, so none are sent. Those header-less versions call the private request method with only method, url and form. Headers are never set on the HttpURLConnection, so anything a caller supplies is lost. JSONSyncHttpClient also calls the header-less client methods even though it takes headers itself.

I'll reverse the delegation so the header-less methods call the Headers overloads with null. Then there is a single path into request, which gains a headers parameter. After the timeouts are set, and before any body is written, I'll loop over headers.container and call setRequestProperty for each entry. A null Headers must be tolerated and means no extra headers. That keeps get(url) and post(url, params) behaving as before, and a null Params still becomes an empty form. I'm reading the container field directly, which probably needs it to be reachable from this package, so I still need to check how Headers exposes it. JSONSyncHttpClient has to pass headers through on both get and post. A test should confirm that a header given to get and to post arrives at the server, and that passing null Headers still works.